The audio list screen still calls older helper names that no longer line up with the rest of the recorder code. These are the list load/save helpers, the swipe-menu close call, and the file-size formatter. The player and trash screens have moved to one shared set of names. This screen should use those same names so the project builds consistently. Loading, saving, deleting and the size display should behave as they do now.

In this fragment, loadAudioList copies ListDataSave.getDataList("Audios_List") into a new ArrayList, and saveAudioList passes the whole list to ListDataSave.setDataList. The delete path closes any open swipe menu with recyclerView.closeMenu() before it resets the adapter data. The detail area formats sizes with FileSizeUtils.formatSize, using either the cached fileSize or the bean's getFileSize(). The playback and deleted-list screens are switching to ListDataSave.loadList/saveList, and the player shows file size through TimeFormatter.formatFileSize. This fragment is the remaining caller of the old names, so it has to move to the same API. Otherwise two spellings of the same operations coexist, and the old ones probably go away. I will use loadList and saveList, resetSlidingView on the recycler view, and TimeFormatter.formatFileSize in both size branches.

I am not adding wrappers or keeping aliases, because the other screens already call the new names directly. The defensive copy into a new ArrayList stays, so set/remove/add still work on a mutable list. The ordering comment stays too: the sliding view must reset before adapter.setData replaces the rows. I still need to confirm that resetSlidingView really closes an open menu, and that formatFileSize gives the same units and rounding as the old formatter. A test should check that a saved list round-trips through saveList/loadList. It should also check that the size text for a known byte count is unchanged.